The album photo picker's observer does not compile. It imports the selection screen's binding from a bare databinding package instead of the app's com.teltavio.lollipop.databinding package. It also refers to a confirm button that the layout does not have. It should build again and keep enabling confirm only when exactly three photos are selected.

AlbumImagesObserver2 replaces the album, redraws the list and drops selections that are missing from the new album. It then updates the title to "count/3" and enables the confirm control when selectedCount is exactly 3. Two references are broken. SelectAlbumPhotosBinding comes from a bare databinding package, and the code enables binding!!.confirmButton. The fragment itself enables binding!!.button and wires button to ClickDispatcher, so the layout's control is probably named button. I fix the import to com.teltavio.lollipop.databinding and point the observer at button, so it and the fragment's click handler toggle the same view.

This only compiles if the fragment exposes binding, photosViewModel and updateTitle publicly, which that file now does. The fragment must also construct this observer rather than the old one. The !! still throws if the observer fires after onDestroyView, but observing with viewLifecycleOwner probably prevents that. A test should check that button is enabled at three selections and disabled at two and at four.